The beautifier manager has fallen out of step with the classes it drives. These include the background mask setting, the state helper's session access, the Venus core's makeup cache and progress calls, the preference helper's watermark switch, the mask loader, and the image buffer wrapper. Editing and export can't work until it calls them the way they now expect. Background blending, session buffer loading, makeup cache release, progress reporting, the export watermark decision and the pelta mask setup should all behave as before. The watermark decision should follow the photo watermark switch.

Almost every piece of this manager talks to another class, and several of those classes have moved under it. In the render task, the background step asks backgroundSetting whether it is enabled and then calls render with the source and target buffers. The sample-mask path calls renderWithMask with a bitmap. That bitmap comes from ModelHelper.getMaskBitmap, which is given srcBuffer.getSize(). The filter check asks backgroundSetting.getFilter(). Session buffers come from BeautifierStateHelper.instance.getSessionManager(). The Venus core is cleared with clearMakeupCache() and polled with getMakeupImageProgress(). The watermark decision reads PreferenceHelper.isWatermarkEnabled(). The pelta mask is set up with initBuffer and setFilePath.

The cause is that the collaborators now present different entry points, and the manager still uses the old ones. I am mapping each call onto its current counterpart and keeping the surrounding logic as it is. For the background, the check becomes hasBackgroundInfo(). Blending goes through applyMaskBlending, with and without a mask argument. The filter comes from getBackgroundFilter(). Session access goes through BeautifierStateHelper.statusManager.getCurrentSession(). The cache release becomes releaseMakeupBuffer() at all three sites: both sides of the full-size export pass and the image-change reset. Progress becomes queryGetMakeupImageProgress(). The buffer wrapper uses initialize and setCacheFilePath.

I considered keeping thin adapters with the old names on the collaborator side instead. The collaborators are shared, though, and two names for one operation invite drift. Aligning the caller is smaller and leaves one way to do each thing.

The watermark is the one spot where the choice of call carries meaning. PreferenceHelper has both isWatermarkSwitchOn and isPhotoWatermarkSwitchOn. Export of a saved, full-quality photo outside logo mode should respect the photo switch, so I use isPhotoWatermarkSwitchOn. The remaining conditions in that check stay as they are.

The mask loader needs care. It now receives srcBuffer.toBitmap() rather than a size. That builds a full bitmap of the source, so it costs memory at source resolution. I should check that the conversion happens while srcBuffer is still valid and that nothing holds the bitmap longer than the call needs. Whether getMaskBitmap keeps or recycles its input still needs a look. In loadSourceBuffer the session manager is null-checked before use, and that check stays. The export path's ordering also stays as it is. Blending runs before the cVenusBuffer handle is taken, and the makeup buffer is still released before and after getMakeupImage, so a full-size pass neither inherits nor leaves behind a cache of another size. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the key check is that behaviour holds rather than just that the build succeeds. With background info present, the preview, sample-mask and export paths should each produce a blended buffer. Without it they should skip blending. The filter check should still return false when both the effect filter and the background filter are null. The makeup buffer should be released around the export pass and on a special-id or session-id image change. Progress polling should keep rescheduling until progressSubject completes. A save with the photo watermark switch off should produce no watermark, and one with it on should. The pelta mask should be sized to the frame with four channels and carry the latest path as its cache file path.